On the replies screen, the comment header and every reply row show the commenter's name where the comment text belongs, and the comment text where the name belongs. Readers can't tell who wrote what. Each name and each text should appear in its proper place.

In ReplysActivity, afterViewBind puts commentInfo.info into tvAuthor and commentInfo.user into tvInfo. convert does the same swap for each CommentInfo.Reply: s.user goes to R.id.tv_info and s.info goes to R.id.tv_author. The view ids clearly mean author and content, so the fix is to bind user to the author views and info to the info views, in both the header and the row adapter. The other route would be to rename or swap the views in the layout. That would leave the code and ids disagreeing and could upset other screens that share the layout.

CommentsActivity's convert has the same swap in its rows and needs the same correction. Its paging also needs fixing alongside, but that is separate work. A test should open the replies screen with a known comment and reply, then assert that tv_author shows the user and tv_info shows the text, in the header and in a row.